HideViewRunnable takes its end-of-fade callback as the project's own BlockingAction interface. Neighbouring runnables and helpers are moving onto the standard Kotlin runtime types, so this class should take the same plain no-argument function callers now pass. That keeps fade-out completion wiring consistent, with no adapters.

Today HideViewRunnable stores an optional BlockingAction in onEnd. After it keeps the view transparent and sets it GONE or INVISIBLE depending on goneOnHide, it calls execute() on that action if one is present. The other fade and callback runnables, such as ViewFadeRunnable and CallbackRunnable, are switching their callback fields to kotlin.jvm.functions.Function0. So callers building the hide runnable would otherwise need to wrap a Function0 into a BlockingAction just for this class. I want the field, the constructor parameter and the local copy to be Function0, invoked through invoke().

The null check on the local copy stays exactly as it is, so a hide with no callback still just hides. The visibility logic does not change. Every place that constructs HideViewRunnable probably needs a look so that it passes a Function0. A test should check that the view ends up GONE when goneOnHide is true and INVISIBLE when it is false. It should also check that the callback fires exactly once when it is given, and that a null callback is skipped without error.